The test that checks a published tap reaches the tap tracker's user interaction data currently lives in AppStartTest, next to tests about app start-up and parameter fetching. It is about analytics in a logged-in running app, so it belongs with LoggedInStartTest. Move it there so each test class covers a coherent area, and keep its behaviour and assertions exactly the same.

Right now AppStartTest holds publishedTapShowsInTheTapTrackersInteractionData. It gets the RestaurantManagerAppComponentImpl from the application and sets up a RootActivity controller. It then casts getInboundAnalyticsTapEventTracker to TapActionTracker and publishes "3f9a2c71-tap" through getAnalyticsEventPublisher. Next it idles until getUserInteractionData is non-null, and finally it asserts that the first tap action's eventName matches. That is analytics behaviour once the app is up, which fits LoggedInStartTest better than a class mostly about start-up requests. I am moving the test rather than rewriting it, so the body stays identical apart from qualifying the idleUntil call.

The test relies on the idleUntil helper in AppStartTest. I call it as AppStartTest.idleUntil from the new location instead of copying the polling logic. That assumes the helper is static and reachable from LoggedInStartTest, and I still need to check its visibility. The TapActionTracker import goes into LoggedInStartTest and comes out of AppStartTest. The test keeps tearing the controller down with pause, stop and destroy. It should still pin down that the exact published event name shows up first in tapActions.